The cached spring lambdas in DefaultSprings, and the other holder classes in app.ui2, are still declared and built as androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the project now uses the p0.d_2 wrapper instead. These holders should use the same wrapper so the package builds and behaves consistently.

Today DefaultSprings builds fastSpring and slowSpring once, in its static initializer. Each is a ComposableLambdaImpl made from a fixed int key, the flag false and a SpringFactory entry: FAST gets 1093248713 and SLOW gets 1893801398. Sibling holders such as ShapeLocals, ComposableSingletons and ButtonCache follow the same pattern. The whole package is moving to p0.d_2, and that wrapper takes its arguments in a different order: the content first, then the flag, then the key.

I change both the field types and the constructor calls here, not only the construction. Anything that reads these fields probably expects d_2, and leaving the declared type as ComposableLambdaImpl would not match what the field holds. The risk is the argument order. Each key must stay attached to its own factory, stay unique, and keep the flag false. A test should check that fastSpring wraps FAST with 1093248713 and slowSpring wraps SLOW with 1893801398. The callers of these fields still need a look, since they may depend on the old type.